When an invitation arrives while the app is in the background, it appears as a notification with an accept button. If the invitation's time runs out, the app removes that button. A user can still tap the accept button they already see just as it is being removed, after the backend has let the invitation expire. Nothing currently verifies what happens then. The wanted outcome is that the app explains the refusal with its usual warning and opens no chat. The person should stay listed only as a plain candidate, not as a pending invitation.

The candidate list tests already cover replying to invitations from inside the app, including counting the `POST /api/distributor/v110reply` calls the server sees. They do not cover the path through a notification. The app probably posts a notification with accept actions when it is not in the foreground. It probably reposts it without actions once the invitation's time is up. A `PendingIntent` captured before that still points at the accept flow, so a late tap can reach `MainActivity` for an invitation the backend has already expired. I want a test that pins down how the app handles that stale accept.

The scenario needs the app to be truly in the background, because otherwise the invitation is shown in the list rather than as a notification. So I pause and stop the screen and wait until `HeyMandiApplication.isForeground()` is false before the hiker sends the invite. I use `inviteBody(me, 0)`, and the 0 is probably what makes the invitation expire almost at once. I wait for a notification that has actions and keep it. Then I wait until every notification has lost its actions, which is the point where the app has taken the button off. Only then do I fire the saved action's intent, so the tap lands after the expiry rather than racing it.

Firing the `PendingIntent` records the started activities on the shadow application. The first one is the accept intent, and anything queued after it is probably the enrol screen underneath, so I drain those. I then build a fresh `MainActivity` from the tapped intent with `Robolectric.buildActivity(...).setup()`, so it behaves as if the system launched it from the notification. For this I need imports for `Notification`, `NotificationManager`, `Context`, `HeyMandiApplication` and `Robolectric`.

The test should pin down four things. The warning text `candidate_warning_oppo_limit_existed` shows up in the accepting activity's window, which is the message the user sees when the reply is refused. The server log contains `POST /api/distributor/v110reply -> 400`, so the app really asked and the backend refused, rather than the app deciding on its own. `getNextStartedActivity()` on the accepting activity is null, meaning no chat screen was opened after the refusal. The hiker still appears in the search candidate list by title but has no row under `invitation_title`, so the expired invitation does not linger as something that can be answered.

If the existing flow already meets all of this, the test simply guards it. If it does not, this test shows where to look: the handling of a failed reply started from a notification intent. Timing matters, so every wait is on observable state with `await` rather than fixed delays, because the notification update and the server reply arrive asynchronously.